When an episode is marked watched from the episode details sheet in the show's "next episode" section, the seasons section of the show details screen does not reflect it. The season's progress row keeps its stale watched count until the show is reopened. Any watched change made there should reach the seasons list, even if that section was stopped at the time.

Right now the next-episode fragment's result listener calls viewModel.setWatched with the episode and the watched flag. The view model marks the episode through seasonsCase and reloads the next episode, and nothing else hears about it. The seasons section used to refresh only when ShowDetailsFragment emitted RefreshSeasonsEvent on returning from the episodes screen. That emit is going away. Instead, the seasons fragment will listen to the app-level AppEvents stream, so each place that changes watched state has to tell the app.

I'm giving setWatched an onDone callback that runs after setEpisodesWatched and load finish. The fragment passes app::onAppAction, taking the App from requireActivity().application. This keeps the view model free of the Application and makes sure the signal fires only after the write. If I fired it from the fragment right after calling setWatched, the seasons might read the data before it is saved.

The episodes fragment does the same thing through its own channel. A test should mark an episode in this sheet, wait for AppEvents.events to hold a value, go back, and check the season subtitle shows the new count.